On the payment methods screen, the actions that open another screen (toggling the loading view, showing a payment method's details, and opening the deposit amount screen) go through a host reference that is probably not the one the base fragment sets. They should reach the hosting activity and show the right next screen.

Today, setLoading, showMethodDetails and showPaymentDetails in PaymentMethodsFragment all cast a field named navigator to BaseNavActivity and call showFragment. The new screens they pass are FundsFragment.newInstance with 1 or 0, DetailedWithdrawFragment.newInstance(fundDetails, false, token), and FundsAmountFragment.newDepositInstance. The base fragment's canonical field is navHost, which is assigned in L7 when the context is a NavHost. This fragment extends BaseFragment2, and it still needs a look whether navigator is declared or assigned there at all. If it is not, these calls either fail to compile or cast null. BaseFragment is gaining a navigator alias, but I should not lean on an alias, especially one whose presence in BaseFragment2 is unconfirmed. So I switch all three call sites to navHost and leave their arguments untouched.

Edge cases: navHost stays null if the context is not a NavHost, and the cast fails if the host is not a BaseNavActivity. Neither case changes here. A test should attach the fragment to a BaseNavActivity and check that each of the three methods shows the expected fragment, for example FundsFragment with 1 when loading is true.